The update-ready notification should still let the user install the downloaded APK by tapping it. Today it is built with the deprecated setLatestEventInfo call, which is gone on current Android SDKs, so this step breaks the app-update flow.

When the download finishes, UpdateHandler2 builds an ACTION_VIEW intent with the APK's file URI and the package-archive type. It wraps that intent in a PendingIntent and passes it to QY_UpdateService.notification.setLatestEventInfo, along with a title and a "click to install" string. That method no longer exists on recent platforms. The title and text it sets are redundant anyway, because the notification uses a custom contentView. The handler already writes the install text into remoteViews through notificationPercent, and it swaps the icon as well.

Here I only need to assign the PendingIntent to notification.contentIntent. The RemoteViews still show the visible text. Moving to Notification.Builder.recoverBuilder, which the push receiver now uses, would be heavier, and it would risk replacing the custom view. QY_UpdateService needs the same contentIntent assignment for its initial notification. A test should confirm that the posted notification's contentIntent carries ACTION_VIEW with non-null data once the download completes.